When I edit an existing auto reply that is not the AI default reply and type the text back to what it was, the buttons stay in the "changed" state, with restore enabled and the right-hand text cleared, instead of disabling restore and offering delete. Edit mode should treat non-default replies as the flag-holding case.

In the text-watching block, isDefaultEnableChanged is worked out one way for newAddType and another for edit mode. The edit branch is written as !true == (mAutoReplyData.aiDefaultReply != 1). That is false == (aiDefaultReply != 1), so it is true only when aiDefaultReply == 1. The existing comment says both branches reduce to aiDefaultReply == 1, and that is what the code does today, so edit mode matches add mode. Edit mode is meant to hold the flag for non-default replies, probably so it lines up with how the screen is set up when it first opens. I still need to check that setup code to be sure. Because of the stray negation, editing a non-default reply and restoring its text never reaches the "restore disabled, delete offered" branch.

The smallest fix is to drop the `!` so the edit branch reads true == (aiDefaultReply != 1), and to rewrite the comment so it no longer claims both branches are the same. Add mode stays as it is. I keep the odd `true ==` form so the two branches still read alike, and I don't restructure anything. A test should open edit mode once with aiDefaultReply == 1 and once with some other value, put the original text back, and check which button state each case ends up in.